MetadataManager exposes the same state in two ways: hand-written getter/setter pairs and lifecycle-scope accessors beside its properties, and two duplicate LiveData outputs for one merged metadata stream. Callers choose inconsistently, which makes the API noisy and confusing. It should offer one idiomatic way to reach each piece of state.

Today PlaybackItemObserver reads and writes the current play through manager.getCurrentMetadata() and setCurrentMetadata(play), and reads the episode position through getCurrentEpisode(). These are thin Kotlin wrappers around fields that could simply be properties. The archive job and ArchiveListObserver do the same through setCurrentEpisode and getLifecycleScope. MetadataManager also publishes mergedData under two names, metaData and a @JvmField metadataOutput, so the Java service reads a different name than Kotlin code might.

I'll drop the explicit accessors, make currentMetadata, currentEpisode and lifecycleScope directly reachable as properties, and fold the two outputs into a single metadata property. Java callers then use getMetadata(), so MusicPlaybackService needs updating. In the observer the logic stays the same: the id is still compared against -1L when there is no current metadata, and the position still falls back to 0L. Any remaining callers of the removed names still need a look. A test should pin down that a matching play replaces currentMetadata and reaches mergedData with the episode position, or 0 when there is no episode.